The dispatch lambda file casts its captured values straight to library and app class names such as ProductScannerState, NavHostController, CameraPositionState and MemberRegistrationFailed. The README has a section, "Library classes under invented names", that sets out the names the sources should use for these classes. Because this file does not use them, readers cannot match the code to the documentation. The file should refer to these classes only by the documented names. Every case must keep behaving exactly as it does now, so the change is purely a matter of names.

Today the DispatchLambda cases unpack `primary`, `secondary` and `p1` with casts to concrete library and app types. The barcode case casts to ProductScannerState and ScannerViewModel. The request-clearing case uses CameraPositionState. The composition observer is a MutableScatterSet. The navigation cases use NavOptionsBuilder, AnimBuilder, PopUpToBuilder, NavDestination, NavGraph, NavHostController, ComposeNavigator, DialogNavigator and NavBackStackEntry. The registration-error case uses MemberRegistrationFailed, ValidationError2, PasswordRequirementsUnmet, UnknownFailureB and TextContent. Other cases use PurseItemDetailChanged, Marker, HealthcareLocation, ConstrainScope and WidgetFrame.

None of this is wrong at runtime. The problem is vocabulary: the README's section on invented names uses different names, so a reader who follows the docs cannot find them here. I want the file to speak only in the documented names.

My plan is a set of typealiases, each in a small package named for its area: navigation, navhost, navigators, account, signup, scan, overview, constraints, uitext, frames, gestures, requests, plus an IdentityArraySet alias under androidx.compose.runtime.collection. The file then imports those names. I prefer aliases to renaming the real classes, because I do not own the library types. I also prefer them to wrapper classes, which would change what the `as` and `is` checks test. A typealias resolves to the same class, so `navDestination is DestinationGraph`, `fieldError is PasswordRulesError` and `formError is ServerError` test exactly the classes they test now. The casts fail or succeed in the same places. IdentityArraySet is generic over one type parameter, so `secondary as IdentityArraySet<Any>?` stays a nullable, erased, unchecked cast, as it is today. The same holds for `State<ScanState>`.

Some spots deserve care. In the registration case the checks mix FieldErrors.TermsNotAccepted with EmptyChoice.PasswordEmpty and similar. Since FieldErrors aliases EmptyChoice, the `==` comparisons still see the same objects. The copy calls still go through RegistrationState.copy and PurseDetailState.copy, while the state is now cast as SignUpState and OverviewState. Those aliases point at RegistrationState and PurseDetailState, so the calls type-check unchanged. A few library names stay where they sit in signatures or generics: the `(NavDestination) -> NavDestination?` lambda type, `MutableList<NavBackStackEntry>`, `OnMapChangedCallback`, `hierarchy`. Those imports have to stay. VerticalAnchor now comes from the constraints package, so I must drop the old nested import to avoid a clash. The app.wallet imports that are still used directly, Purse, RewardsInfo, EmptyChoice and EmptyFailure, stay, just regrouped.

Beyond this file, the alias packages must exist for the imports to resolve. Other sources probably need the same treatment wherever they still use library names the README renames. Those files need a look of their own, rather than my assuming they are already consistent.

A test should pin down that behaviour is unchanged across the touched cases. The barcode case must forward BarcodeChanged only when the current barcode is blank. Case 14 must still pop up to the start destination only when no node in the graph's hierarchy is the current destination's parent. The inclusive flag must still be overwritten by the pop-up options. Case 23 must still let later field errors overwrite earlier ones, for example leaving the mismatch message on both password fields. It must still map a ServerError to StringText with the server message on the username and password fields. Case 26 must still merge the loaded rewards into the purse. Case 28 must still invoke the callback and return false. A plain compile is also worth keeping as a check that every alias resolves without ambiguity.